The ad configuration classes, sponsorship among them, can only be filled by parsing the remote JSON. A default or fallback configuration, or a test fixture, cannot be built directly in code. The sponsorship density entries should also use the shared density model from the core model package, so the rest of the app works with one type. Parsing of existing JSON must stay the same, and a missing density list must still come back as null.

Right now SponsorshipConfig is read-only. Jackson fills its fields through @JsonProperty annotations, and callers get getters and nothing else. So the only way to get an instance with values is to deserialize JSON. The density list is typed as a List of SponsorshipDensity. The field comment says it stays null, not empty, when "densityList" is absent, and callers of getDensityList have to handle that.

I'll add plain setters for click prefix, click prefix alt, suffix, text prefix, text prefix alt, sponsorship maps and sponsorship URL. That is the same approach I'm taking on the splash screen, news, preroll and Google Ads configs. A big constructor would be the other option, but these fields are mostly optional and independent, and Jackson keeps binding through the field annotations, so setters are the lighter fit. I'll also retype mDensityList and getDensityList to SponsorshipDensityModel, imported from the core model package. That package's casing differs from this one, and I'm leaving it as the import resolves. I'm not adding a setter for the density list in this pass, and the null-when-absent rule doesn't change.

Changing the getter's return type breaks every caller of getDensityList that still expects SponsorshipDensity, so those need updating. SponsorshipDensityModel also needs a look to confirm Jackson can bind it from the same JSON keys. Tests should check three things. Parsing a sample with "densityList" should give a list of model objects with the expected values. A sample without the key should give null. A config built only through the setters should return the same values from its getters.